The category adapter, and several other list adapters, inflate and recycle their data-binding rows through an unclear helper class, `g_2`, with single-letter methods. The adapters should use the standard, readable data-binding API, so the code is clear, consistent across adapters and maintainable.

In `HomeCategoryAdapter.getView`, a row with no `convertView` gets its binding from `g_2.h(inflater, R.layout.living_main_category_item, parent, false)`. A recycled row gets its binding back from `g_2.f(convertView)`. The arguments match the standard `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` calls, so I'm switching the import and both calls to `DataBindingUtil`. The inflate/reuse branching and the per-row category logic stay as they are. Keeping the helper and only renaming it would still leave a private, unclear API in place, so I'm going to the public one.

The same pattern appears in many adapters: `LivingMainCategoryAdapter`, both `HomeChannelAdapter`s, `MyHisFavAdapter`, `MenuEpgTimeAdapter`, `AppsAdapter`, `LivingEpgTimeAdapter` and others. All of them need the same swap, including the ones that cast the result explicitly. `getBinding` returns null for a view that has no binding attached. Recycled rows here always come from `inflate`, so that should hold, but I still need to check. A test should confirm that a recycled row returns the same binding instance that was inflated for it.